The drill score screen's binding class, like the other drill screen bindings, reads its view model's LiveData values by reaching straight into the view model's fields. That ties the view models to public, directly accessed fields. We want the view models to keep their state encapsulated and expose it only through accessors. The bindings must therefore stop depending on field access. Every value the drill score screen shows must still bind, update and unbind exactly as it does today, including when there is no view model.

Right now the drill score binding reads seven LiveData members straight off the view model as fields: drillKeyData, localizedUnit, resultInfo, resultInfoKey, drillKey, drillDoneKey and localizedName. Each read sits inside an "if (viewModel != null)" guard. The result then goes to updateLiveDataRegistration in slots 0 through 6. Two of them, drillKeyData and resultInfoKey, are typed as MutableLiveData<String>, probably because the screen writes back through them. The rest are LiveData<String> or LiveData<Integer>. Other binding classes follow the same pattern, such as the drill instructions binding, both drill execute bindings and the fragment drill execute binding. Once the view models hide these fields, direct field access no longer works, so every binding has to move together.

The fix is to go through the view model's accessors, using getDrillKeyData(), getLocalizedUnit() and so on for each member. This is the smallest change that keeps the binding's structure intact. I could instead copy the LiveData references into the binding some other way, or widen visibility again. Both would undo the encapsulation we want. The accessors must keep the declared types. This matters most for the two MutableLiveData members, because the binding's local variables are typed that way.

Several behaviours have to stay exactly as they are. The null guard still decides whether anything is read. With no view model, null is registered and the previous observer in that slot is dropped, so the bound text stays null. The slot numbers stay the same, because the field-change handling probably keys off those ids. The accessors must also return the same LiveData instance each time they are called. If a getter built a new LiveData on every call, each rebind would swap the observer onto a fresh object, and updates from the real one would be lost. That is worth checking in the view model.

The same accessor switch is needed in the other bindings, including the events postValue path, the countdown setValue path and the isTeamSelected read. A test should bind a real view model and change each of the seven LiveData values, then confirm the matching view updates. It should then set the view model to null and confirm the text clears. It should also swap in a new view model and check that the old LiveData no longer drives the views.